In the rewarded display path, the local that holds the chosen ad is called maxUnInitRequest, yet it holds the result of getMaxCpmLoadedRequest(): the highest-cpm loaded pair, which is about to be shown. The name says "uninitialised", which misleads anyone reading the display, tracking or cleanup code in processDisplayRequest. The interstitial listener has the same naming problem. I want the local in both display paths to be named for what it holds, with behaviour, log text and tracking strings left exactly as they are, so the two listeners stay easy to read side by side.

In the rewarded listener's display path, the code fetches getMaxCpmLoadedRequest() into maxUnInitRequest. If the pair is null or either half is missing, it reports -5602; the comment says the same code covers both an empty queue and an incomplete best pair. Otherwise it stores the listener and logs the network name. It then calls showRewardedAd with the placement id, cancels the scheduled destroy, records currentShownRequest, and removes the pair from loadedRequests so it isn't picked again. It then builds reqTrackS and reqTrackF and sends the view_request tracking event. None of this involves an uninitialised request. The name is probably a leftover from some other flow, and it makes readers wonder whether there is an init step they are skipping.

The fix is a rename only, to maxCpmRequest, which matches the getter it comes from. I considered a broader rename such as shownRequest. It fits after showRewardedAd is called but not before, at the null check. It also sits oddly next to currentShownRequest, which the code assigns right after. maxCpmRequest is accurate at every line where the value is used. I'm keeping the null-check shape as it is: the rewarded side checks first and second separately, while the interstitial side only checks the pair itself. Aligning those would be a behaviour change and doesn't belong in a naming cleanup. The interstitial listener gets the same rename in its processDisplayRequest so both read the same way.

Every use has to change together: the null check, the log line, the show call, cancelScheduledDestroy, currentShownRequest, loadedRequests.remove, both tracking strings, and the network-name argument to sendPSCustomAdapterTracking. Missing one would fail to compile, so the compiler covers completeness. Behaviour should not change at all. The existing display tests, if there are any, should still pass unchanged. They should show that -5602 still fires for the empty case and the incomplete-pair case, that the shown pair leaves loadedRequests, and that reqTrackS and reqTrackF keep the same format.